The chat screen's action-bar handler, which covers back, forwarding selected messages, the item-4 dialog flow and jumping to a selected message, is hard to maintain and hard to reuse. It is package-private. It is typed against an opaque host rather than the chat screen itself. It reaches into fields and methods whose names say nothing, such as the dialog id, account index and action bar. Neighbouring helpers already target the chat screen class directly. This handler should do the same and be constructible from outside its package. Every menu action and forwarding path must behave exactly as it does now.

Right now the handler extends a base listener whose callback is a single-letter method `b(int id)`, and it holds a `ChatSelectionHost`. For id -1 it calls `d3()` unless `r5()` returns true. For id 3 it opens the dialogs picker `qw0` with `dialogsType` 3 and wires a `ForwardDialogsDelegate`. For id 4 it resolves a user, an encrypted chat or a group from the host's dialog id and passes them to `p6_2.t2`. For id 7 it builds a bundle (`enc_id`, `user_id`, or `chat_id` plus `migrated_to` when the group has a migration target) and opens a new chat at the first selected message id. The forwarding callback clears the selection. If there are several targets, the target is the current user, or a comment is attached, it sends the comment and the messages to each key and closes the picker. Otherwise it posts `closeChats` and opens a single chat that is preloaded with the forwarded messages.

The trouble is naming and typing, not logic. The surrounding helpers in this package (`ChatMessageAdapter`, `ClickHandler`, `DeliverRunnable`, the dialog listeners) are moving to hold and call `ChatActivity` directly. This handler still types against a separate host and refers to the chat class by an unreadable name. It reads fields like `u0`, `p` and `s`, whose meaning I have to infer from usage: dialog id, current account and action bar. I will retype it against `ChatActivity` and switch to the readable members: `dialogId`, `currentAccount`, `actionBar`, `presentFragment`, `finishFragment`, and `TLChat` for the chat object.

I could keep `ChatSelectionHost` as an interface and make the chat screen implement it. That adds a layer nothing else in the package uses now, since the sibling classes talk to `ChatActivity` directly. Retyping keeps the package consistent. The handler and its constructor become public so code outside the package can create it. The base class becomes `ActionBar.ActionBarMenuOnItemClick`, and the override must be renamed to `onItemClick`. If it isn't, the `@Override` no longer matches and the menu callback would silently never fire if the annotation were dropped.

Several members remain with unclear names: `r5`, `d3`, `k1`, `n0`, `i0`, `j0`, `J5`, `m2`, `cw`, and `G`/`w` on the action bar. I leave them alone, but each must exist and be reachable on `ChatActivity` from this package. The same goes for `dialogId`, `currentAccount` and `actionBar`, which probably need public or at least accessible visibility there. That still needs a look. `ForwardDialogsDelegate` and `ActionRunnable` take this handler, so their constructors and any field access through `chat` need checking too.

The edge cases stay as they are. Group lookups negate `dialogId`. The `migrated_to` branch only triggers when `chat1` is non-null and has a non-null `N`. Id 7 reads `i0[0].keyAt(0)` and relies on the early return above it to guard an empty selection. In the forwarding callback, the comment is sent before the messages for each key. I must keep the self-dialog comparison on `UserConfig.getInstance(chat.currentAccount)` pointing at the same account index as before.

For tests, the module should compile with the new supertype. Beyond that, a menu click with id 3 should present a `qw0` with `dialogsType` 3. Id 7 on a migrated group should put both `migrated_to` and the migrated `chat_id` into the bundle. A forward to two dialogs should call `sendMessage` once per key and then finish the picker. A single non-self target should post `closeChats` and open one chat.